Saving a server reply to a private file produces nothing readable. Writing fails with only a printed stack trace, and nothing can be read back. The cached reply, including user data, the current account's company and follower notifications, should write and read back intact.

Right now writeResponsesToFile passes this to ObjectOutputStream.writeObject. ServerResponses does not implement Serializable, so the write throws NotSerializableException. That is an IOException, so the catch just prints it and leaves a useless file. It also skips both close calls, which leaves the streams open. The fix is to make ServerResponses implement Serializable. Switching to a custom format or to Gson text would mean changing every reader of these files. Java serialization walks the whole object graph, so every nested type it holds also has to be serializable: the user data, accounts, company, FollowerNotificationModel and Contact. Those classes probably need the same change, and I still need to check each one.

I'm also putting both streams in try-with-resources so they close even when the write fails. A Robolectric test should parse a realistic reply with Gson, write it, read it back through ObjectInputStream and check the nested values. The response code, email, company name and notification contact id would catch any member that is missed.